The check that a recycled row shows the icon of the game it now holds only covers the reward list fragment. It also rests on whatever icons the earlier part of that test happened to load. It needs a Glide teardown to avoid cached bitmaps, and it rebinds a holder the on-screen list already owns. The recent-games list gets no such check at all. I want the same guarantee, that a rebound row never ends up showing the stale icon that finished loading later, checked for both lists. Each check should run on its own data, so a cache hit or layout pass cannot make it pass or fail by accident.

Today the icon-reuse check lives in `reusedRowShowsItsOwnIcon`. It takes the already laid-out `RecyclerView`, a holder pulled from it, the icon URLs of the second category's games, and an icon view id. It calls `Glide.tearDown()` first, presumably so that icons loaded earlier in the same test are not served from memory. It then loads icon 0 and waits for it. It binds the holder to position 1 and then back to position 0, then loads icon 1 and waits. After idling the main looper it asserts that the row's `ImageView` holds the bitmap for icon 0. Only the reward list fragment test calls it. The recent-games activity test ends after checking that clicks open the game and that the activity finishes when built without data.

The weak point is that the scenario borrows its setup from the surrounding test. The URLs are real category data that earlier steps may already have fetched, which is why the teardown is there. The holder belongs to a list that has been laid out, so the list's own binding and loading may run alongside the binds I do by hand. Whether the test shows a race or hides one then depends on timing and cache state, not on the adapter. The check could also be reused for the recent list, though its beans are a different type, since it takes plain icon URLs.

I'll make the scenario own its data. A small helper builds a JSON array of two games with an `id` and an `icon`. Both URLs carry `System.nanoTime()`, so no earlier load can have cached them, and the teardown is no longer needed. Each caller turns that JSON into its own bean type with a `TypeToken`: a `List` of `ListCategoryBean` for `RewardListFragment.newInstance(..., TEMPLATE, null)` hosted through `host`, and an `ArrayList` of `GameBean` passed as the `NewGameBean` extra to `EvvitraGameRecentListActivity`. The shared check reads the same JSON as plain maps to get the two icon URLs. It does not need to know either bean class.

The list is handed in as a `Supplier<RecyclerView>`. That order matters: icon 0 has to be loaded before the list exists, so the only load of icon 0 in flight is the test's own. For the activity I stop at `create().start()`, so the list is not laid out yet. For the fragment I rely on `host`, which probably attaches it in a similar way, though that still needs a look. Instead of borrowing an on-screen holder I create a fresh one with `createViewHolder(rows, 0)`, bind it to 1 and then 0, and only then start loading icon 1. The row is then bound to game 0, while the load started for game 1 is still pending.

A `load` helper replaces the inline Glide call. It loads an icon the way the rows do, with `asBitmap()` into a `SimpleTarget`, and stores the bitmap at a given index. Because Glide's memory cache should return the same `Bitmap` instance for the same URL, the final `assertSame` against the view's `BitmapDrawable` is meaningful. The icon id is now always `R.id.iv_show`, which assumes both item layouts use that id. I'll confirm that against the recent list's layout.

The test should pin down that once icon 1 has arrived and the looper has drained, the reused row's `iv_show` still holds exactly the bitmap for game 0, for both the reward fragment and the recent-games activity. Position 0 of each list has to be the first game in the JSON. Both screens should keep list order, but I'll check that neither sorts or filters its input.